The forecast model screen misbehaves in two ways. A progress dialog that is still showing when the activity pauses stays attached to the paused activity, when it should be hidden and come back on resume. And if control setup fails, the date/time and other buttons get enabled anyway, leaving half-initialised controls the user can tap. Both should be fixed.

Right now onPause disables the controls and dismisses currentDialog, but it never touches progressDialog. A progress dialog shown during loading stays up while the activity is paused, which is the situation the pause handling is meant to prevent. I will dismiss progressDialog alongside currentDialog but leave its flag alone. That way refreshState, which probably decides from the flag whether to show it, brings it back on resume instead of losing the in-progress state. I still need to check that refreshState really re-shows it and that nothing clears the flag on dismiss.

In enableControls, a failed setupControls prints the trace and then falls through, enabling dateTimeButton and the other buttons even though controlsReady is still false. Returning from the catch keeps the buttons as they were, and the next call retries setup. A test should pin two things: pausing with the progress dialog up dismisses it and it reappears on resume, and a throwing setupControls leaves the buttons disabled.